The channel menu class no longer builds against the current APIs of the components it wires together: the settings interactor, the category, channel and EPG presenters, the drawer builder, the selector manager, the header interactor, the telecast and paid-content views, and the channels interactor. Its calls use method names and signatures that those components no longer offer. The menu should compile again and behave as before. It should still refresh the channel adapter's layout from the settings stream, link the three list levels and the two content views, and open, refresh and close the same way.

Right now the menu's constructor subscribes to settingsInteractor.observeShowHd() through three calls named m0, S and h0. Their meaning is unclear from the names, but they are in the subscribeOn, observeOn, subscribe positions of an Rx chain. Each emitted Boolean goes to ChannelAdapter.Companion.notify. The rest of the class builds three drawer levels plus a telecast view and a paid-content view, links them to the presenters, and drives them from open(), refresh(), showChannelList() and close(). Almost every collaborator call here now names a member that no longer exists in the form used, so the class fails to compile.

The cause is that the collaborators' vocabulary has moved on and this file has not. Presenters now describe their wiring as primary, secondary and tertiary level listeners, and as primary and secondary list drawers plus a content drawer, instead of drawer, next drawer and view-specific setters. The builder drops its "2" suffixes, so setAdapter2 becomes setAdapter and setRecyclerConfig2 becomes setRecyclerConfig. The selector manager uses setState and setActiveItem. The header uses setRightIcon. The interactor exposes areListsLoaded and getCurrentChannel. The telecast and paid-content views take listeners through addListener. I'm keeping this to a mapping from old names to current ones and not restructuring the menu, because the behaviour is meant to stay the same and only the names have drifted.

The mapping has to follow each role, not the old word. Where categoryPresenter and channelPresenter used getChildLevelListener, they now use getSecondaryLevelListener. The plain getLevelListener becomes getTertiaryLevelListener for channelPresenter, epgPresenter and categoryPresenter. The telecast view and the paid-content view both now listen to their presenter's getPrimaryLevelListener. setInfoPaidContentView and setTelecastView both become setContentDrawer. isExpanded becomes isListVisible, collapse becomes close2 (a name whose intent I can't tell from here), and isSecondaryLevelOpened becomes isContentVisible. ViewInfoTelecast now has to be built with the three-argument constructor, passing null attributes and a zero style.

The settings subscription is the awkward part. The stream now comes from observeVersion, and I switch the chain to the standard subscribeOn, observeOn and subscribe names. The cast to Observable<Boolean> is there because the declared return type probably isn't typed that narrowly. That cast needs checking: if the stream doesn't actually emit Booleans, notifyAdapter will fail at runtime rather than at compile time. The adapter hook is now Companion.setExtendedLayout, which still takes the flag as a static call on the companion rather than on an adapter instance.

Ordering and guards must not shift. open() still returns early when drawer is null or the lists aren't loaded. It still calls relayoutViews() before any data, and still calls setData before scrolling to or selecting the current item. It keeps the numeric state values 2 for the channel level and 4 for the category level, and the expand direction 66 and back direction 17. close() keeps the same precedence: first the channel content, then the EPG content, then closing the drawer.

A test should pin down the following. open() is a no-op before attachDrawer and while areListsLoaded is false. After open(), the channel selector scrolls to getCurrentChannel with state 2, and the category selector has the selected category active with state 4. showChannelList closes the menu when the category list is hidden and calls close2 otherwise. close() ends secondary-level content before closing the drawer. An emission from the settings stream should reach setExtendedLayout on the main scheduler.